The protobuf-based wave graphics backend does not yet record most drawing calls. Clipping, foreground and background colors, filled rectangles, polylines, text, rounded or filled shapes and images are not turned into instructions. There is also no way for callers to collect what has been recorded. As a result, the wave viewer cannot show what the JSON canvas backend already produces. This backend should record these operations in order, with the current style state attached, so both viewers read the same tags and fields. Callers also need a way to get the accumulated instructions.

Today this class implements DGraphics. It holds cap constants such as CAP_BUTT and CAP_ROUND, and an addStyle helper that copies the current cap, join and line width onto a protobuf Instruction builder. Nothing gathers those instructions, though. Most of the interface's drawing and state methods have no wave-side body, and there is nothing a caller can read back. The class comment already says it must stay in step with the JSON recorder. That recorder is getting the same set of overrides, so what's missing here is the matching half.

I'll keep a single Instructions.Builder for the life of the object and append every recorded Instruction to it. I'll expose that builder so callers can read it. I could convert the JSON output of the canvas backend into protobuf after the fact. I'd rather not, because it adds a second pass and ties the wave viewer to the JSON key names. It's more direct to mirror the JSON backend method by method, building protobuf messages in place. Like the JSON backend, setClipRect records a "setContentBounds" instruction with x, y, width and height, and clips nothing locally. The viewer then sees each clip change in order, and getClipBounds keeps returning the bounds field the class already holds.

Style setters only change state. setForeground and setBackground format the RGB as lowercase "#rrggbb", so RGB(0, 128, 255) becomes "#0080ff". setBackground also calls ColorFactory.getInstance().getColor(rgb) and ignores the result, only for its side effect in the factory. Shape methods copy the current state through addStyle, so a setter has to come before the shapes it should affect. Polylines carry their points as Arrays.toString of the flat x,y array, which is the string form the viewer parses. The image call adds fontOffset to y so placement matches the SWT rendering, and it uses the stroke color as the text color. applyStateFlags and dispose have nothing to do here. I'll also add the butt/round/square, bevel/miter/round and normal/bold value strings that the JSON side declares. They overlap the existing CAP_ constants, and that duplication is worth tidying later.

Some edge cases need care. The builder is never reset, and the getter returns the live builder, so later draw calls keep appending to whatever a caller already holds. Callers that render more than once need a fresh instance or must copy the builder first. The text-style call copies fontName, fontWeight and strokeColor as strings. Protobuf string setters probably reject null, so setFont and setForeground must run before it, and I'll document that. I still need to check where fontOffset is assigned, probably in setFont, so it isn't left at zero. The instruction tag each method writes must also be compared against the JSON backend and the wave viewer's dispatch before I rely on it, since a mismatched tag fails silently.

Elsewhere, the JSON backend gets the same methods and keys, and the diagram editor's constructor is being adjusted. I still need to find where the recorded instructions are serialized for the wave viewer, so the new getter is actually used.

A test should drive a short sequence of calls: set the colors, set a clip, fill a rectangle, draw lines and draw text. It should then assert the instruction order, each tag, the hex color strings, the points string, the clip fields, and y shifted by the font offset. It should also check that calling the getter twice with drawing in between shows the extra instruction, and that the tags match what the JSON backend emits for the same calls.